The project now builds against an xUtils library that no longer provides `HttpException` or `ResponseInfo`. Every request callback in the joke-info helpers overrides `onFailure` and `onSuccess` with those types and reads the body through `result`, so the file no longer compiles.

The callbacks need to compile against the types this library actually exposes, and their behaviour must stay exactly as it is today. That covers GIF download and playback, loading a joke by id, diggs, thumbnail saving, and adding or removing a collection. Without this, none of these features can ship.

Right now every anonymous `SimpleRequestCallback` in this file overrides `onSuccess(ResponseInfo<T>)`, and the three that handle failure also override `onFailure(HttpException, String)`. The success path reads the payload from `response.result`. That payload is a `File` for the GIF and thumbnail downloads and a `String` for the joke lookup, the digg, and the two collection calls. The two imports that supply these types point at `com.lidroid.xutils.exception` and `com.lidroid.xutils.http`.

The xUtils build the project links against exposes the failure type as `b` in package `com.lidroid.xutils.b` and the response wrapper as `h` in package `com.lidroid.xutils.c`. In that build the body field is `a`, not `result`. What those short names mean is unclear, but they are what the library offers. `SimpleRequestCallback` and `HttpManager` probably already declare their callback methods with these types, and I need to check that before relying on it. Every override here carries `@Override`, so the compiler will flag any callback whose signature still disagrees with the parent class, and nothing can silently stop being called.

I could write a small adapter in the network layer that turns the library's types back into the old names, so call sites stay as they are. That adds a wrapper to maintain for what amounts to a rename, and it still touches every callback signature through `SimpleRequestCallback`. Adjusting the imports, the parameter types, and the field access directly is smaller and keeps behaviour identical. The other callers that change alongside this one use the same direct approach: `ShareManager`, `LotteryInfoFragment`, `JokeTagListFragment` and `UserInfoFragment`. Consistency across the codebase matters more than any single file.

Some details have to stay exactly as they are:
- The GIF download passes the callback's own file, now `response.a`, to `playGif` instead of `mFile`. That choice must survive the rename.
- Both empty-body checks in the joke lookup and the collection add must now test `response.a`.
- The thumbnail download's `onFailure` stays empty and does not call `super`.

Importing a class whose simple name is a single letter creates a naming hazard. A local variable or parameter named `b` or `h` in the same scope could obscure the type name. The failure parameter is called `error` and the response parameter `response`, so the callbacks themselves are fine. I still need to check the rest of the file for such locals before compiling.

Other places still need a look. That includes every other file that imports `HttpException` or `ResponseInfo` or reads `.result` on a response; some of those are changing alongside this one and more probably exist. `SimpleRequestCallback` and `HttpManager.down` also need checking so their declared types match.

A test should pin down several things:
- A successful download hands the callback's file to `playGif`.
- A failed download hides `progressWheel` and shows the failure toast.
- An empty string body in the joke lookup skips parsing.
- A failure in the joke lookup runs `onFail`.
- A collection delete with `status` 1 clears `isCollect`.
- A clean compile of the whole module, which is the first and cheapest check.